When text is pulled out of an ODF file, the content.xml inside it is parsed with the XML parser's default settings, so external entity references and external DTDs named in that document get loaded. Extraction should read only the document itself and never fetch outside resources.

Right now the ODF branch walks the zip entries until it finds content.xml. It reads that entry's bytes and hands them to a parser from a plain SAXParserFactory.newInstance(), with ODFParserHandler collecting text into sb. With default settings the parser resolves external general and parameter entities and loads external DTDs. I don't want any of that for files users hand us. I'll build the factory and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature, then create the parser from it.

I could set disallow-doctype-decl instead, but that makes any file with a DOCTYPE fail to parse. I'd rather keep extracting text from such files and only skip the external loading. setFeature can throw if the parser implementation doesn't recognize a feature, so I still need to check how the surrounding method handles that exception. A test should build an ODF whose content.xml declares an external entity pointing at a local file and check that the file's contents don't show up in the output. A second test should check that an ordinary ODF still gives the same text as before.